When the user taps rate in the rating dialog on a device with no app-store app, the fallback tries to open another store-app link. That link fails for the same reason, so rating silently does nothing or crashes. The fallback should open the store's web page in a browser.

Today the click handler tries to start an ACTION_VIEW intent for marketUrl. If no activity can handle it and an ActivityNotFoundException is thrown, the code fires a second ACTION_VIEW intent with a market:// details URI for the fixed package id vn.branovex.etheme.maker. That scheme is exactly what failed a moment earlier, so the second startActivity probably throws the same exception. This time it is not caught. I'll change the fallback to the https web URL for the same package id, because any browser can handle that.

Rating stays recorded through MakeThemePrefs.setRatingApplied only when the first intent starts. I'll only update the comment to say the fallback is the store's web page. A device with no browser could still throw, but that is rare. I'll leave it and check it separately. A test should simulate a missing store handler and confirm that the fallback intent carries the https URI and that rating is not marked applied.